ResourceProcessor no longer compiles against the current ResourceType, because the constant it uses to detect a local resource, ResourceType.LOCAL, no longer exists there. Local resources must still map to LOCAL scope, and everything else, including a null type, must map to REMOTE.

Right now the processor gives ApResource.Scope.LOCAL only when value.getType() equals ResourceType.LOCAL. Every other value, null included, falls through to REMOTE. The enum has been reworked, and the local resource type is now named ResourceType.TYPE_A. AssetResourceChecker already compares against TYPE_A for what used to be ASSET, so the old name no longer resolves anywhere. I keep the shape of the check as TYPE_A.equals(value.getType()), with the constant on the left, so a null type still yields REMOTE instead of throwing. Switching to a switch on value.getType() would need extra null handling for no gain.

I also update the comment so it says TYPE_A is the local kind, since the bare name says nothing about that. It is probably worth checking other uses of the renamed constants as well. A test should pin down three cases: TYPE_A maps to LOCAL, null maps to REMOTE, and any other ResourceType maps to REMOTE, with name and value passed through unchanged.